The music repository calls its mappers as free functions with the DTO passed in, such as toPlaylist(playlistDto = ...), toTrack(dto) and toSinglePlaylist(dto, false). The other repositories are moving to extension-style mapping. The playlist flags are also vaguely named (isAllFavorite, isFeatured, totalFeatured). The music repository should follow the same convention, with flag names that say what they mean, and mapped data must not change.

Right now MusicContentRepository maps each non-course playlist in a category by calling toPlaylist with the DTO and three flags. isAllFavorite is true when the category id is "favoriteSongs", isFeatured is true when it is "featured", and totalFeatured gets category.playlists.size. That size counts the unfiltered list, courses included, as the comment notes. getPlaylistDetail, getSongById and getTracksForPlaylist call toSinglePlaylist and toTrack with the DTO as an argument. The mapper signatures in the mapper file are changing to extensions on the DTOs. So here I switch to receiver calls: it.toPlaylist, .toSinglePlaylist(false), .song.toTrack() and it.toTrack().

I rename the parameters to isFromFavoritesCategory, isFromFeaturedCategory and parentCategorySize. The old names suggested "all favourites" or a featured count, when the values are really about the category the playlist came from. I keep passing category.playlists.size and not the filtered count, so a category of 5 with one course still gives each of its 4 playlists 5. I update the comment to the new name. The course filter via isCourse != true stays as it is. A test should pin down those flags and sizes, and check that track and detail mapping still give the same values.